The results UI lacks one shared place for the growth chart's series colours, which are growth, inflation and real growth. Chart code cannot pick them up from the main window, so the three lines risk drifting from the scenario colours used elsewhere. Results pages also need a simple way to list only the projection years from a chosen starting age onward.

MainFrame currently only creates and shows the window, closes the splash and runs actions on the event thread. It exposes no colours and no helpers for the projection rows. ScenarioCatalog now holds equityColor, cumulativeColor and dataColor for the growth charts. I want the main window's growth chart to use exactly those, so I define growthColor, inflationColor and realGrowthColor as package-level aliases pointing at the catalog's fields rather than building new Color values. That keeps a single source of truth. I also re-export equityColor, cumulativeColor and dataColor under their catalog names, because chart code in the package probably refers to them through MainFrame. This needs java.awt.Color imported here.

For paging, I add withAgeFrom. It filters a List of YearProjection to the rows whose age is at least startAge, returning an unmodifiable list through Stream.toList. The comparison is inclusive, so the start age itself is included, and a start age beyond the last row gives an empty list. A test should check the inclusive boundary, the original order, and the empty case. It should also assert that each alias is the identical object to its ScenarioCatalog colour.